The transfer SDK's logging calls use single-letter method names such as TransLogger.c and TransLogger.a. From a call site you cannot tell what level a message is logged at. The logger is moving to level-named methods: TransLogger.i for info and TransLogger.d for debug.

The recover polling manager still calls the old name everywhere it logs. That covers connect, recoverPolling and the image, video and WeChat detail callbacks. Every one of those messages should go through the info-level call.

The message text and the polling behaviour must stay exactly as they are. Log readers and the recover signal ordering must see no difference.

RecoverPollingManager logs a lot through TransLogger.c. It logs on connect and on each recoverPolling with the taskID. In each of the three QryCloudChangDetailTask onSuccess callbacks it logs the full output.toString(). For every image, video or WeChat entry it logs the contentID, and it logs listsize and the accumulated list size after each poll. It also logs the "fail" branches when no id list comes back, and "size error" when parsing contentSize for a WeChat node throws. None of these names say what level they log at, which makes the file hard to read when tracing a recover run.

The need comes from the logger being renamed to level-named methods. Across the other call sites the mapping is consistent. BackupTaskManager, AssetCryptUtil, WechatTaskCenter and QryCloudChangTask move their TransLogger.c calls to TransLogger.i. ImageMigrateIntercept moves its TransLogger.a calls to TransLogger.d. This file only uses the c form, so every call here becomes TransLogger.i.

I am choosing to convert every call site rather than keep c around as an alias on the logger. An alias would leave two names for the same level, and the unclear one would keep spreading. A local helper in this class would only hide the name instead of fixing it. The same sweep in the other files also replaces similarly unclear helpers with readable names: TransStringUtil.c becomes isEmpty, TextUtil.a becomes isBlank, UploadThreads.b becomes count, SdkSettings.b becomes getObject, and HttpClients.a/b become http/https. Those are outside this file and need no edits here. Whether any other file still references TransLogger.c needs a look before the old name can go away.

The main thing to protect is that nothing except the method name moves. The gating conditions that decide when onRecover fires must stay as they are, including the video and WeChat dependencies on isImage and isVideo. For video, that gate is listsize != 0, listsize == videoList.size(), listsize <= videoTotal, isImage true, index_compelte >= index_suc and videoStatus == 2. Every message string should stay byte-for-byte identical so anyone grepping existing logs still finds them.

Some messages share text across branches. "QryCloudChangDetailTaskOpr: onSuccess==>" appears in all three callbacks, and that duplication is left alone. The message arguments are built the same way before and after, so output.toString() is still evaluated in each onSuccess. That means a null output would still throw there exactly as it does now. The "size error" log inside the catch keeps the node being added to weChatList even when contentSize fails to parse.

For verification, the project has to compile with TransLogger.c gone from this file, and a search should confirm no c call remains in it. A test that drives recoverPolling with a stubbed detail response should pin two things. First, the logger receives the same messages through the info-level method. Second, the onRecover ordering stays image, then video, then WeChat. That ordering depends on the existing conditions: a non-empty id list whose size is unchanged between polls, the list size not exceeding the total, and the status equal to 2. The fail branches also need covering, since when no id list comes back only the ordering and status checks apply.